The debris particle entity misbehaves. It writes its current position into the wrong fields before it moves. The Y coordinate lands in the Z-velocity field, and the X coordinate goes to some secondary field instead of the previous-X slot. It moves and damps along Z with the wrong velocity, and it checks the wrong ground flag. When its fuse runs out, it also tests a collision flag on the world instead of whether the world is a client or a server. The particle should fall, drift, settle on the ground and expire the way other entities do. It should interpolate smoothly and be removed only on the authoritative side.

Today the tick routine copies posX into prevPosX2 and posY into motionZ. It moves using motionX2 for the Z component, damps motionX2, and branches on onGround2. The constructor calls setCenter, sets the Z velocity into motionX2 and seeds prevPosX2 and motionZ from x and y. Since motionZ is the field the base entity probably uses for Z velocity elsewhere, overwriting it with a Y coordinate each tick corrupts velocity. Meanwhile prevPosX and prevPosY never get updated, so render interpolation would probably lerp from stale values. The fuse check reads world.isCollidedVertically, which makes no sense as a world property. The surrounding code elsewhere is converging on the standard names: boundingBox.minY, getClosestPlayer, rand, playEffect. So the cause here is the same kind of mislabelled field and method names.

I'm fixing it by pointing every access at its real meaning. prevPosX, prevPosY and prevPosZ get the pre-move position. motionX, motionY and motionZ are the velocity triple passed to moveEntity and damped by 0.98F, with Z also scaled by 0.699999988079071 on the ground. onGround drives that branch, and the constructor calls setPosition. I'm not keeping the odd secondary fields around as aliases, because they only hide the bug.

The despawn guard becomes !world.isRemote, so setDead runs only when the world is not remote. I still need to check that isRemote, setPosition, onGround and motionZ exist with those meanings on Entity4 and World2, and that nothing else reads prevPosX2 or motionX2. A test should spawn a particle at known coordinates. It should assert that prevPos matches the spawn point, and that motionZ is the scaled cosine rather than y. After one tick, vertical velocity should be (0.2 − 0.04) × 0.98. After 80+ ticks, the particle should be dead only on a non-remote world.